The "after first non-featured party" ref card in the party list lands in the wrong place when the user has their own parties. It should always appear right after the first non-featured party, wherever own and featured parties sit above it, so the list layout stays consistent.

The mapper adds the other parties as PartyListCard.Party entries with position index + partiesIndex, so the first non-featured party gets position partiesIndex. To place the AFTER_FIRST_NON_FEATURED_PARTY ref, the code looks for the Party whose position equals featuredParties.size + 1 and inserts the ref before it. That only matches the party after the first non-featured one when featured parties are the only cards ahead of the other parties. partiesIndex is probably the own count plus the featured count, so whenever own parties exist the lookup matches a party that is too early.

I'll compare against partiesIndex + 1. That is the offset the other parties are actually numbered from, so it cannot drift from how the positions are assigned, and I won't need to recompute own plus featured separately. I'll update the comment to say own + featured count + 1. If there are fewer than two other parties, indexOfFirst still returns -1 and the ref is appended at the end, as before. A test should set up own, featured and several other parties and check that the ref sits directly after the first non-featured party. A second test should check the append case when only one other party exists.